When the OAuth web page sends a bridge callback to its JavaScript, the dispatcher runs the script and then also loads that same script text as the WebView's URL. Each callback should run exactly once, and the page's address should stay on the authorize page.

In JsBridgeDispatcher, the try block calls webView?.evaluateJavascript(javascript, resultCallback) and then always calls webView?.loadUrl(javascript). On every device, the callback script therefore gets evaluated and is then also handed to loadUrl. That can run it a second time, and it replaces the WebView's loaded URL with the script text. I want a single path. evaluateJavascript exists only from KITKAT onward, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. On KITKAT and later I call evaluateJavascript. Below that I fall back to loadUrl. Dropping the loadUrl call everywhere would break older devices, which is why I keep it as the fallback. The existing catch that logs "evaluateJavascript error" stays as it is.

The test for auth.authorizeCode should check that the callback still arrives as "cb1","OK". It should also check that the Robolectric shadow's lastLoadedUrl still begins with OauthWebActivity.AUTHORIZE_URL after the callback, so the page address has not become the script.